The image loader class is named `com.a.a.b`, and its methods are single letters: `a(context)` for the instance, `a(url)` for a bitmap, `a(url, view)` to display. Callers such as the GCM notification service and every list adapter are hard to read and maintain. The loader should have a descriptive class name and method names that say what they do. Behaviour should stay the same.

Right now the GCM intent service builds a notification by calling `com.a.a.b.a(context)` to get the loader. It then calls `a(notifyInfo.imgUrl)` to get a Bitmap synchronously. The adapters (MessageAdapter, ComicAdapter, ComicShelfAdapter and others) call the overloaded `a(url, imageView)` to display covers. The same name `a` means three different things, so the code does not show which call fetches a bitmap and which binds a view. I am renaming the class to LazyImageLoader, with `getInstance`, `loadBitmap` and `displayImage`. This keeps the package and the call shapes, so each call site only needs a mechanical edit and no logic changes.

Every user of the old names has to move together, or the build breaks. That includes the static fields in the adapters and their imports, and here the fully qualified usage in the notification code. I still need to look through the rest of the project for leftover references. A quick check should confirm that `loadBitmap` still returns the same bitmap for a notification image URL, and that a null result is still handled the way it was before.